The SO search can't stand alone as a search panel. It is only the SO list tab. Its view has no search panel chrome of its own, unlike the other servers' search panels. When the opener passes no path, it requests the bare host plus query and suffix instead of the site's search path. The SO search should show as its own panel labelled for SO, like the PM, RO, JO and HB ones. When no path is given, it should fall back to the config's SO search path, so a search actually returns SO results.

Today FavoritesFragment inherits its view straight from GridListFragment. It reads path, query and suffix from the opener's arguments. Then applyConfig sets urlHost from config.mainUrl and runs DispatchTask 10, which GETs urlHost + urlPath + urlQuery + urlSuffix. urlPath defaults to "", so an opener that sends no path ends up hitting the host root with the query tacked on. That is not a search.

The other search fragments are becoming panels. PM, RO and JO wrap super.x with searchPanel and a server tag. HB inflates the search dialog layout itself. I'll follow the same pattern here: override x and return searchPanel(super.x(...), "SO"). That keeps the list, recycler and empty-state behaviour from GridListFragment untouched and only adds the panel around it. For the path, the fallback belongs in applyConfig rather than in the field default, because the SO search path comes from the config and is only known once the config arrives. I only fill urlPath when it is still empty, so an opener's explicit path keeps priority. This mirrors HB, which takes hbSearchPath only when urlSuffix is null. I'm relying on AppConfig having a soSearchPath field; that needs checking or adding. The class comment should describe it as the SO search panel, matching SearchActivity_SO's request.

A test should open the panel with only a query and assert two things: the GET goes to the host plus the configured SO search path plus the query, and an explicitly passed path still wins. It should also check that the panel carries the SO label and that results bind, or that R.string.fav shows when there are none.